The alerts panel view has no zoom of its own, so the panel's zoom menu items have nothing to set. The view should hold a per-view zoom state, starting unscaled, that the panel's zoom menu items can read and change. This lets users zoom the alerts panel.

Today AlertsPanelView extends BaseStandardWindow and implements Tagged. Nothing in it carries a zoom or scale context. The zoom menu items the panel offers need an object to act on, and that object should belong to the view, not be shared globally. Otherwise zooming one alerts panel could affect other windows. I'll give the view a final Context3 field, built as an UnscaledContext so a new view starts at no scaling, plus a getter with a short doc comment. The field is final so the menu items always reach the same instance for the whole life of the view.

The panel and its zoom menu items, probably in other files, still have to be wired to call getZoomControl() and update the context. Rendering code probably needs to read it too, and that needs checking. A test should pin down that a fresh view returns a non-null, unscaled context. It should also check that repeated calls return the same instance, so a zoom change made through the menu persists.